The log-likelihood from the log-logistic accumulator is the log density of log t, not of t, because it lacks the 1/t factor. Other fits of the same group are compared in the density of t, so this fit's objective and the per-step values it reports cannot be compared with theirs. Both should be on the t scale.

In the per-step values stored in objFunSHValues and in the main objFun, the code takes logDensity as Math.log of computeDensity(mu, sigma, lambda, endTime). The comment already says this density has no 1/t factor, so it is the density of log t. That term does not depend on the parameters, so leaving it out is harmless for the optimisation. It matters when this fit's log-likelihood is compared with other distributions' log-likelihoods in the density of t, which the exporter now seems to do when it writes all fits of a group with the selected one first. The simplest fix is to subtract Math.log(endTime) from logDensity in both places.

I keep computeDensity as it is. I don't divide the density by t, because the gradient code probably uses that density, and the comment says the gradient does not change. The two sites must be changed in the same way, or the step-half values will not match objFun. endTime must be positive, and probably already is for a log-logistic model. A test should check that objFun goes down by freq times ln t for each record, that the gradient does not change, and that the step-half values match objFun.